The finalize/cancel click handler in the workout bottom bar still uses the old workout list item type and the old `ActionsInWorkoutUi` import. The screen and sheet code now track the selected element as a `WorkoutActionsProvider`. The handler needs to follow them so the module compiles, and so the sheet still opens on the empty item.

Today `FinalizeClickAction` holds a `MutableState<WorkoutListItem?>` for the selection. When there is no pending action, it sets that selection to `WorkoutListItem.EmptyItem` before launching `showSheet`. The sheet code now switches on `WorkoutActionsProvider` and has a branch for `WorkoutActionsProvider.EmptyItem`, and the bottom bar passes a `WorkoutActionsProvider` state. So this class has to take `MutableState<WorkoutActionsProvider?>` and write `WorkoutActionsProvider.EmptyItem`. If it keeps writing the old type, the sheet would not render the empty-item menu. The pending action type is now `workout.viewmodel.ActionsInWorkout`. I alias it as `ActionsInWorkoutUi`, as the sibling files do, so the body can stay unchanged.

The ordering must stay the same: the selection is set before the coroutine opens the sheet, so the first frame has content. One mismatch still needs a look. `WorkoutBottomBar` declares `selectionState` as a non-null `MutableState<WorkoutActionsProvider>`, while this class takes the nullable form, and `MutableState` is invariant. Those must agree at every call site. A test should check that tapping with no pending action sets the selection to `EmptyItem` before the sheet is shown.